The shape-crop save task no longer builds against the rest of the shape-crop code. It still points at old names for the storage log tag, the external storage root, the crop folder on the crop manager, the "please wait" string and a scan-completion listener. Some of these no longer exist under those names. The task should compile again and behave as before. Saved crops should go to the configured Pictures folder, or to the crop folder when none is set. Older Android versions should still get a media scan, and the progress dialog should still show "please wait" while saving.

Right now `ImageSaveTask` reads `StorageUtils.logTag` and `StorageUtils.rootDir` and `ImageCropManager.internalStoragePath`. It also reads `ShapeCropStrings.ob_cs_please_wait`, and it builds a `ScanCompletedListener` with a mode argument each time it hands a file to `MediaScannerConnection.scanFile`. The surrounding shape-crop code is being brought in line: `ImageCropManager` is dropping its static `internalStoragePath`. The tab listener now reads `selectedName` and `options` from `ImageCropManager` instead of `AppData`. The editor activity uses the app's own `R`. So this task's references no longer match what the project provides, and the file won't compile.

The fix is to point each reference at the name that now holds the same value. The log tag becomes `StorageUtils.TAG` and the root directory becomes `StorageUtils.EXTERNAL_STORAGE_DIR`. The folder used when no output folder is set becomes `ImageCropManager.cropDirectory`, and the progress text comes from `R.string.ob_cs_please_wait`. I'd rather rename the uses than add back aliases with the old names. Aliases would leave two names for one value and invite the two to drift apart. The comments that mention the crop folder should name the new field too, here and in `ImageCropManager`'s own doc, so readers aren't sent looking for a field that is gone.

For the media scan, I'm dropping the completion listener and passing null. This task never waits on that callback. Right after calling `scanFile` it stores the absolute path in `savedPath` or `uri` and moves on. The result it returns doesn't depend on the scan finishing. `MediaScannerConnection.scanFile` accepts a null callback, so the file still gets registered with the media store on older versions. This applies to both scan sites, the one reached from the context path and the one reached from `ObCShapeMainActivity`. Keeping a listener class alive only to ignore its result isn't worth it. I still need to check whether anything else uses `ScanCompletedListener` before deciding what happens to it.

A few edge cases. The branch is chosen by `outputFolder` being non-null and non-empty, and that check stays the same. An empty folder still falls through to the crop directory, which the task creates with `mkdirs` if it's missing. On SDK 29 and up, only the last path segment of the folder is used under Pictures. Below 29, the file goes under the external storage root joined with the folder. Neither behaviour should change. Whatever value `cropDirectory` holds needs to be set before a save runs, just as `internalStoragePath` did. I'll confirm where that gets set.

Beyond this file, the other callers of the removed or renamed members need the same treatment, and the module has to build as a whole. A test should save a bitmap with an empty output folder and check that the file lands in the crop directory. It should save with a folder set on a pre-29 device and check that the file exists under the external root plus that folder and that a path comes back. It should also check that the progress dialog shows the "please wait" string when the save starts.